The bone-detail activities, starting with the lumbar vertebra screen, are cluttered with redundant explicit casts on findViewById results and stray double parentheses in onOptionsItemSelected. These trigger lint and IDE warnings. The code should be tidied with no change in behaviour.

In Lombar's onCreate, the spinner and image view come from findViewById with explicit (Spinner) and (ImageView) casts. Since the generic findViewById infers the return type from the assignment target, those casts are redundant and probably show up as lint warnings. The onOptionsItemSelected override also ends by passing (item) inside an extra pair of parentheses. That is harmless, but it is noise. I plan to drop the casts and the extra parentheses. Both are purely syntactic, so runtime behaviour stays the same.

The same pattern is copied across the sibling activities: Femur, Falanges, Escapula, Umero, Atlas, Sacro, Tarso, Carpo, Planos, Costela, Toracica and Cervical. I'm cleaning them all in the same pass so they stay consistent. I'm leaving the odd local name SpinnerFemur in Lombar alone, since renaming it goes beyond this tidy-up. No new test is needed beyond confirming that the project still compiles and that the spinner still swaps the image.